Several Robolectric test classes keep their own private copies of the same steps: logging in through the login screen and confirming the success dialog, handing a finished screen's result back to its caller, finding a shown alert by its message, waiting for text on a screen, and picking out the next started intent. The copies have drifted apart in names and signatures, for example a null class meaning "any intent" in one place and a predicate in another. One shared version of each step is wanted, so a fix to how a step works lands once and new tests can reuse the steps.

MemberTest has private helpers that other suites need as well. `login(Activity from, ...)` clicks the More hub's login row when `from` is a `MoreActivity`. It then waits for `UserLoginActivity`, fills `username_input` and `password_input`, clicks `login_button`, presses the "登录成功" dialog, and returns the login screen. Almost every caller wraps it in `returnTo(more, ...)`. `returnTo` passes the finished screen's intent, result code and result intent to the caller through `receiveResult`. `dialog(text)` scans `ShadowDialog.getShownDialogs()` from newest to oldest for a showing `AlertDialog` whose message contains the text. `awaitText` polls `texts(activity)`. `started(Class)` drains `getNextStartedActivity()` until it finds a component of that class, and `started(null)` takes whatever comes first. ProductTest has its own `nextStarted(Predicate)` and `login`, and CheckoutTest reaches into CartTest for `logIn` and `focus`. The same logic sits in several places under different names.

The shared home for these is `AppTestSupport`, which already holds the server start, `await` and `awaitStarted`. I'm moving `dialog`, `awaitText`, `returnTo`, the login steps and the started-intent lookup there. For the lookup I want one form that takes a `Predicate<Intent>` and one that takes a class and builds the predicate: the component must be non-null and its class name must match. ProductTest already filters intents by action, so a predicate covers that, while a class argument keeps the common case short. That makes the null sentinel unnecessary. The two MemberTest calls that want "the next intent, whatever it is" (the `ACTION_CALL` from the help screen and the `ACTION_VIEW` from the love list) become `started(i -> true)`. Like the old loop, the predicate form consumes and drops intents that don't match. So a call that filters by class still throws away unrelated intents ahead of the match, and the tests that chain several `started` calls in a row depend on that.

The shared login step should not know which screen opened the login screen. Clicking `more_temporaryUserLayout` belongs to MemberTest, so the shared step begins at waiting for `UserLoginActivity` and returns that screen. MemberTest keeps a small private `logIn(MoreActivity, name, password)` that clicks the row and then calls `returnTo(more, ...)` on the shared result, which collapses most of the `returnTo(more, login(more, ...))` lines. Two callers don't fit that wrapper. The first test asserts on the login screen itself (result code 1111, `isFinishing`) before returning to More, so it clicks the row and calls the shared step directly. The coupon test starts from `MyCouponActivity`, which opens login on its own, so it calls the shared step and returns to `coupons`.

What I'm not moving: `press`, `fillRegister`, `awaitWeb`, `scrollToEnd`, `logout` and `backToMore` stay private because only this class uses them. `ShadowDialog`, `Dialog` and `RuntimeEnvironment` may no longer be needed in MemberTest once `dialog` and `started` are gone. I'll check whether `texts` is still local or needs importing, and trim unused imports.

Other suites change along with this. ProductTest drops `nextStarted` and its own login in favour of the shared ones. CheckoutTest calls a shared `logIn(home, ...)` variant instead of `CartTest.logIn`, and takes `focus` from `AppTestSupport`. CartTest probably needs its copies removed so nothing is duplicated, which I'll confirm when I get there.

No test changes what it asserts. The check is that every suite still passes with the same assertions: the More hub shows the logged-in name, the silent re-login after the session is replaced with "expired" works, coupons load after logging in from the coupon screen, and the call and view intents keep their exact action and data strings. If a call site still waits on a class its intent doesn't carry, it will hit the 20-second timeout in `await` rather than pass quietly, so broken filters show up.